In the audio/video test paper screen, a student is stopped from opening any paper until its answer-show time passes. This wrongly blocks papers the student has not started yet. Only papers already begun should be held back until the answer-show time. Unstarted papers should open normally.

Right now the guard compares serverTime with listUserHomeworkEntity.getAnswerShowTime(), and it does this for every paper whatever state it is in. If the current time is before the answer-show time, the user gets the iOS-style dialog with the formatted gmtOpen time and the paper does not open. The hold-until-answers-show rule is only meant for papers the student has already started. A fresh paper, where getState() returns "0", should not be caught by it. As things stand, new homework can't be opened at all until the answers are published.

The smallest fix is to add a state condition to this one check and leave the dialog content as it is. I write it as !"0".equals(state) so that a null state counts as not-fresh and stays blocked. I'm assuming "0" means not started, and the other state values used in this file should be confirmed. A test should show that a state-"0" paper opens before the answer-show time, while a non-"0" paper still gets the dialog.